The favourites source in the fan menu no longer fits the shared provider contract. The menu view now asks every item source for its apps through one common interface, as the toggle list already does. The favourites list must be available the same way so the menu can build its grids uniformly.

Right now AppProvider implements the older TileProvider contract and exposes getTiles() returning a List<Tile>. It also holds its search suggester as a SearchSuggester. Swmnv now iterates its itemSources and calls getApps(), expecting a List<AppInfo>. It also appends the placeholder tile only when the source is an AppProvider with fewer than 9 items. ToggleList already implements AppProvider2 and has been moved to getApps(). So AppProvider has to implement AppProvider2, rename its method to getApps(), and build and return an ArrayList<AppInfo>. The tileSource field from SwipeManager.getInstance().searchSuggester becomes a LabeledIcon, probably because that is what the suggester is now typed as.

I'm keeping the body logic the same, including the is_init_favorite first-show check and the type and maxCount fields. I'm not adding an adapter around the old interface, because the menu treats every source through one call. It still needs checking that everything this method puts into the list is an AppInfo. A test should confirm that getApps() still returns the same favourites as before. It should also confirm that the placeholder is appended only while the list holds fewer than 9 items.